In the car-list lambda that works out the model filter from a url, the local holding the text after the last "?" is called str2. That name says nothing about what it holds, so the tab-parsing logic is harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today the lambda splits url on "?" and keeps the last part in str2, or null when url is null. If str2 is non-null, it splits that on "&" and walks the parts looking for one that starts with "tab". The comments already call this text "the text after the last ?", which is in effect the query, yet the variable name hides that. I'm renaming it to query at its declaration, at both assignments, in the null check and in the "&" split. I'm not restructuring anything else, such as folding the null branch into a safe call. That keeps the change a pure rename with no risk to the parsing.

Edge cases stay as they are. A url with no "?" yields the whole url as the query. A null url leaves modelFilter null. The prefix match stays case-sensitive, and a bare "tab" part yields "tab". Nothing outside this method reads the local, so nothing else needs to change here. Existing expectations still hold, and a test could pin "x?a=1&tab=road" to "road" and a null url to a null filter.